The quote screens all call into the shared quote helper, but each fragment uses its own name for the same job. The one-share setup, the imbalance colour, reading the currency field "85", the expand/collapse state and the inner-tab page indexes each go by different names. Because of this the helper carries near-duplicate members, and it is hard to tell which one is current. The quote container fragment should call the same helper members as the other quote fragments. The IPO, currency, reminder, last-price and tab-page handling should work as they do now.

The quote container fragment reads several fields through the shared helper. Field "223" goes through resolveMarket together with the exchange code from "217", and the result is compared against ipoMarket. That comparison decides whether loadIpoInfo runs and whether hasIpoPrice is set. Field "85" is read through getTrimmedString. In the first block it gets a trailing space when it is not empty. In the second block it is stored as nominalPrice and compared against listingPrice. Field "315" goes through getReminder, and field "34" is shown through formatLastPrice with prevClose. When an inner tab is chosen, page is written to QuoteHelper.transPage if which == 2 and to queuePage otherwise.

The other quote fragments are being moved onto one set of helper names. The one-share setup becomes setupOddLotEntry. getImbalanceColor becomes getBuySellColor. getCurrency becomes getMapString. isExpanded becomes hasLoaded. Once they move, the names this fragment uses no longer line up with the rest of the code. I want every call site here to use the surviving members so the old ones can be dropped from the helper.

The mapping is resolveMarket to resolveIpoDate and ipoMarket to IPO_MARKET_CODE. getTrimmedString becomes getMapString, the same member the other fragments now use for "85". getReminder becomes getTrimmedValue and formatLastPrice becomes defaultIfEmpty. transPage becomes pieMaxIndex2 and queuePage becomes pieMaxIndex. Some of these target names do not clearly describe what they do here. resolveIpoDate returns a market code. pieMaxIndex holds a tab page. hasLoaded holds expand state. I still point at them because they are the members the helper keeps. Adding fresh aliases would only bring the duplication back. Both places that handle "223" and "85", near the top and in the later update path, have to change the same way, or the two paths will drift apart.

The merges need care where the bodies may differ. getMapString may not trim the way getTrimmedString probably does. The mismatch check already trims both nominalPrice and listingPrice, so the comparison should hold. The first "85" block appends a space and does not trim, so surrounding whitespace could now show up in the text. I need to check getMapString before relying on it. In the same way, defaultIfEmpty has to do what formatLastPrice did with price and prevClose. If it only falls back to prevClose and does no formatting, the price text changes. getTrimmedValue takes only the map, and I need to confirm it reads "315". resolveIpoDate must still return the code that IPO_MARKET_CODE equals, or loadIpoInfo never runs and hasIpoPrice stays false.

The static page fields are shared state. pieMaxIndex and pieMaxIndex2 must be what the trans and queue tabs read back. Otherwise switchTab(index) opens the wrong inner page. The same goes for hasLoaded: every fragment that flips it on onAnimationEnd and reads it for the arrow and the collapsed layout must move together, and the other files here do that. Whatever else still uses the old names, such as other callers of setupTradeButtons or fillDividendLayout, needs a sweep before the old members are deleted.

A test should feed a map whose "223" value resolves to the IPO market. It should check that loadIpoInfo runs once while ipoStock is null. It should check that hasIpoPrice becomes true only when lotSize is not blank. It should check that "85" is stored with exactly one trailing space when it is not empty and stays empty when it is empty. It should check that priceMismatch is set only when the trimmed values differ. It should check that "34" falls back to prevClose when empty. Finally, selecting tab type 2 versus another type should restore the matching page after switchTab.